In the error detail list, when the screen is opened with a flag other than 3 or 4, any row whose record has no linked shHouse crashes the list during binding. The item click handler already copes with a missing shHouse. The list should stay usable and show something sensible for such rows, namely the record's own name and number, and not fail.

In the ErrorHousforBusiness adapter's convert method, for flags other than "3" and "4", the name and housenum fields read errorHousforBusiness.shHouse.getSourceName() and shHouse.getSn() with no null check. The existing comment already says the click handler does check for null, unlike the binding. So a record that comes back without shHouse throws a NullPointerException as soon as the row is bound, and the whole screen fails over one bad row. The binding should follow the same fallback the click handler uses. When shHouse is null, the name cell shows errorHousforBusiness.getSourceName() and the number cell shows errorHousforBusiness.getSn(), taken from the row itself. I'd rather do this than skip the row or show a blank placeholder, because the click handler still lets the user open that row using its own houseId. Showing its own data keeps what the user sees consistent with where the click leads.

Flags "3" and "4" stay untouched and keep using getHouseFullName and getHouseSn. getStatusLabel and the tv_1/tv_2 labels are unaffected. I need to confirm that ErrorHousforBusiness really has getSourceName and getSn accessors of its own, and that they may themselves be null. setText probably tolerates null, but that is worth checking. A test should bind one row with shHouse set and one without under flag "1" and assert the expected name and number text, with no exception, plus one row under "3" to confirm nothing changes there.